The date-range filter code carries its own copy of the "truncate a calendar to the start of the day" steps, which the calendar package also needs. It builds a second calendar just to step back one millisecond, and it wraps every URL encode and decode of string values in try/catch for an encoding error that cannot happen with UTF-8. I want this tidied so the day boundaries and the encoded filter strings stay exactly as they are now, with less duplicated and dead code to maintain.

Right now `dayStart` clears hour, minute, second and millisecond by hand on a GregorianCalendar and then adds the day offset. `dayEnd` creates a fresh calendar, sets it to the next day's start and adds -1 millisecond. `encode` and `decode` pass the charset name "UTF-8" as a string, so they have to catch UnsupportedEncodingException and rethrow it as IllegalStateException. That catch can never run.

For the truncation I'll call the shared `CalendarUtil.truncate` in the calendar package instead of keeping a private copy. I still need to confirm that calling it with `false` clears the same four fields and nothing else, because I'm inferring that from how I plan to use it. The day offset is still applied afterwards with `Calendar.DATE`, so calendar-day arithmetic across DST changes behaves as before. For `dayEnd`, subtracting one from the epoch millis of the next day's start gives the same instant as adding -1 millisecond on a calendar, so the second calendar can go. For encoding, the `Charset` overloads of URLEncoder and URLDecoder remove the checked exception and give identical output. They need Java 10 or later, so I have to check the build's target level. Elsewhere, the selection table's date formatting moves into the model and the renderer only centres the cells. That change stands apart from this file.

Tests should pin down several things. `dayStart` of a mid-day time lands at local midnight, including when there is an offset. `dayEnd` is exactly one millisecond before the next day's start. A day that spans a DST change keeps its boundaries. String values with spaces, '+', '%' and non-ASCII characters come back unchanged after `encode` and then `decode`.